The captcha popup still calls the old helper names, ToastHelper for the empty-input toast and ApiClient for fetching the captcha image. The rest of the project is moving to the shared helper and data-access classes, so this popup must follow to keep compiling and behaving consistently.

Right now CaptchaVerificationPopup does two things through old names. It shows "输入验证码" with ToastHelper.show when the code field is empty. Otherwise it hands the text to listener.onVerify and leaves the popup open. It also fetches the captcha image with ApiClient.getInstance().getCodeImage2, passing the adcode of UserSession's current city. The project is consolidating on DataManager for data access and ToastUtils for toasts. VerificationPopup, SetFragment and SheQueryFragment are switching the same way, so this file has to match or it will probably stop building once the old classes go away.

This is a rename only, not a behaviour change. The empty check, the listener call, the adcode source and the IoScheduler/MainThreadScheduler threading all stay as they are. Before relying on it, I still need to confirm that DataManager exposes getCodeImage2 with the same signature, returning CodeImageResponse2 for ApiObserver. Unlike getVerifyCode in VerificationPopup, this method keeps its name. The imports need updating too. A test should check that an empty input only toasts and that a non-empty input reaches onVerify.